Push notifications about orders do not behave reliably. When a win/lose result arrives, the result screen opens with only the order id and not the message contents, so it cannot show what the push said. The order reminder push plays no alert and shows nothing. When several order notifications are on screen, tapping one can open the wrong order or do nothing, because they interfere with each other. Each push should surface on its own and open with its own order's details.

In the messaging service, the two branches that launch OrderWinnerLooser (one when the stored "id" in messageshared differs from the payload's orderId, one when it matches) put only "ID" and "not" on the intent. The screen gets the order id but none of the payload. I want it to receive the whole push too, so I'll add a "DATA" extra holding the jsonObject wrapped as a "data" field. That way the screen can probably parse it the same way it parses a server response. I still need to check that OrderWinnerLooser reads that key and expects that shape.

The reminder branch loads the orderreminder sound into path and builds an intent to SplashActivity, but then never calls show_not, so nothing is posted. The fix is to call show_not with the payload's title, header and sound, plus order_id and path, like the other branches do.

The interference comes from show_not. It always passes request code 0 with FLAG_ONE_SHOT. Intents that differ only in extras match the same PendingIntent, so a later notification reuses the earlier one's extras, or finds it already used up after one tap. I could add FLAG_UPDATE_CURRENT, but then older notifications would open the newest order. Using order_id as the request code keeps each order separate, and two pushes for the same order sharing one is acceptable. A test should check that the winner/loser intent carries DATA with the payload, that a reminder posts a notification, and that two orders get distinct pending intents.